The text screen in the photo editor misbehaves in a few ways. If the edited photo cannot be written, the screen closes as if the save had worked, and the user is never told. Pressing back while a save is still running can crash the app. After a rotation, the "add text" dialog still shows what was typed, but OK and Cancel no longer do anything. Leaving the opacity panel with return does not give a newly added text its own opacity back. Saves should report failure and keep the screen open. Back during a save and rotations should work normally.

Today `saveImage` in TextFragment does all its work inside one `map` step on the io thread. That step calls `stickerView.createBitmap()`, then `Utils.saveBitmap`, catches every exception, prints it and returns the path anyway. So the subscriber always reaches `onComplete`. That hides the loading indicator, re-enables the screen and calls `getActivity().onBackPressed()`, and the listener receives a path whose file may never have been written. The `onError` callbacks are empty, including the one on the other subscription further down the fragment, which leaves its loading indicator up if it ever fails.

For the failed save, I let the exception escape from the map step. It can be rethrown after `printStackTrace`, which means `apply` has to declare `throws Exception`. `onError` then hides the loading indicator, sets `enabled` back to true and shows a short toast with `edit_save_failed`, but only while the fragment is still added. The screen is not popped. While I'm there I move `createBitmap()` out of the io thread to the main thread, just before the Observable is built. Rendering a view off the main thread is probably the wrong place for it anyway, and the io thread should only do the file write. I considered leaving the catch in place and checking the result some other way, but the Rx error path already exists and is unused.

The crash on back comes from `onComplete` calling `getActivity().onBackPressed()` after the user has already popped the fragment. At that point `getActivity()` is probably null. I guard that call with `isAdded()`, so a late completion only hides the loading indicator and re-enables the screen. The save itself still finishes, so the user ends up on the editor with no text screen on the back stack, rather than having a second back press close the whole editor.

The rotation problem sits in `DialogAdd`. Its no-argument constructor is what the system uses when it restores the dialog fragment, and in that case `textListener` stays null. OK and Cancel then throw inside their try blocks and the dialog just stays open. TextFragment shows a fresh dialog with tag "" on creation, so after a rotation there is probably a restored dialog without a listener, and a second one would appear on top. The fix is to look up the fragment by tag "" first. If it exists, it gets this fragment's listener instead of a second dialog being shown. I'll update the constructor's comment to say the listener is set again by TextFragment.

For the opacity return, the return button should put the sticker back to the alpha it had before the panel opened. Reading that requires a `getAlpha()` on `TextSticker`, which currently only has a setter. The restore logic in the fragment still needs a look to make sure a newly placed sticker is handled and not only existing ones.

Tests in TextTest should pin each of these down. The existing save test first renders the stickers, then moves the seek bar to 200 and presses `iv_return`. It checks the render is unchanged before saving as before. A rotation test drives an `ActivityController`: it types "Hello", calls `recreate()`, and checks that the restored dialog keeps the text, that OK closes it, and that `lv_sticker_menu` is visible. A failure test replaces the working copy with a folder, presses check, and waits for the `edit_save_failed` toast while the back stack keeps one entry. A back-during-save test installs an uncaught-exception handler, presses check then back, and asserts there was no crash, the back stack is empty and the editor is not finishing.